UserAdapter refers to Android resources by bare integers: the verify-info dialog title string, and the avatar and name views in the fs_pep_item row. These numbers break as soon as the generated R class is renumbered, which happens whenever resources are added or removed. The user list and the follow-request dialog should keep working across resource changes, through symbolic references like the rest of the file.

Right now the follow-request dialog title comes from getString(2131296637), and getView looks up the avatar and name with findViewById(2131427867) and findViewById(2131427870). Every nearby lookup already goes through R, such as R.layout.fs_pep_item and R.id.vip_icon. The literals only match while R keeps its current numbering. If a resource is added, the title could show the wrong string. findViewById could return null or a different view, and calling setImageBitmap or setText on it would crash or cast wrongly. I'll use R.string.input_verify_info_notice, R.id.fs_pep_avatar and R.id.fs_pep_name. The aapt-generated constants track renumbering, so this is a real fix.

Whether those names match what the numbers point to today still needs a check against the current R. The ids should exist in fs_pep_item.xml, and the string should exist in strings.xml. The same 2131296637 is used in the notification adapter's dialog and gets the same name, which keeps the two in step. The other adapters and NewPostActivity have the same kind of literal and need the same treatment. Some of those files also need an import of com.obmero.babyshow.R, and UserAdapter's existing R references probably already resolve. A useful test inflates a row and asserts the avatar and name views are non-null and show the profile's name. It also opens the follow dialog and checks the title text.